In the poker tests, the five card image views of the main tablet window are listed out by hand in more than one test. If the window's cards change, every copy has to be updated, and any copy that gets missed drifts out of line with the others. I want the tests to get the card views from one place so they always check the same cards in the same order.

Today startShowsTheMainWindow loops over an inline array of fenetre.mWD_IMG_Carte1 through mWD_IMG_Carte5 to assert that each shows R.drawable.dos_56. A later test builds the same five-element array into a local cartes variable before running its 20 rounds. The two literals match now, but nothing keeps them matched. I'll add a private static helper in PokerTest that takes the GWDFFEN_Principale_Tablette and returns the array in card order, 1 to 5. Both tests will call it. The later test keeps its local variable name, and Java allows a local and a method to share a name, so I'll call it cartes too.

I considered a field filled in a setup method, but the window is only fetched after demarrer() runs inside each test, through GWDPAndroid_Poker.ms_Project.getFEN_Principale_Tablette(). A helper that takes the window as a parameter fits that order without reworking startup. Order matters, because the round test probably indexes cards by position, so the helper must keep Carte1..Carte5 in sequence. Nothing about behaviour changes, so no new test is needed. The existing assertions on the back image and on the rounds should pass exactly as before, and that is what I'll confirm.